The screen job tests each carry their own copies of small helpers: finding a view of a given type, tapping an overflow menu item, reading an entity back from the fake cloud, collecting texts from a grid. The copies drift apart and make new tests harder to write. I want one shared set of these helpers in MainScreenSession that the panel job tests and HomeJobsTest all use. The checks each test makes must stay the same. This matters so that future UI job tests build on one consistent toolkit.

Right now EnergyJobsTest relies on instance helpers such as viewOf, tapMenu(name) and entity(kind, id). These probably come from PanelJobsBase and quietly use the base class's activity and fake cloud. HomeJobsTest does the same job in its own way, with private tileNames and device helpers. MainScreenSession already offers static helpers like await, idle and row, so that is the natural single home. The catch is that static helpers cannot reach per-test state. Each call therefore passes its context explicitly: tapMenu(main, "save"), and entity(cloud, "devices", 60) or entity(session.cloud, …) in HomeJobsTest.

I am not keeping a single-result viewOf. The shared helper returns every matching view, and the energy test takes all(panel.requireView(), CardImportControl.class).get(0), and the same for CardExportControl. That keeps one general lookup instead of two near-duplicates. The edge case is that an empty result now fails with an index error rather than whatever viewOf did. In a test that still reads as a missing card, so I accept it. If several cards of one type ever appear, get(0) picks the first in traversal order, and I should keep that in mind.

The other job tests switch over the same way: GroupJobsTest, DeviceSettingsJobsTest and HomeJobsTest, plus any test not covered here. The old helpers in the base class probably should go once nothing calls them, and that needs a look. No assertion changes. Each test should still pin the same stored fields, such as the meter thresholds, ams_prel_members, ams_members and the regulation priority on device 32. Passing unchanged is the proof that the move kept behaviour.